When the spot list for a special topic arrives as malformed XML, parsing the scenic function list crashes with a NullPointerException instead of reporting anything. The listener is never told, so callers cannot react. A malformed list should reach the listener as null and yield a status code.

In parseXmlNext the document is built inside a try block whose catch only prints the stack trace. After a parse failure doc stays null, so the following getDocumentElement call throws NullPointerException. The caller gets no status code, and scenicOfCityDataReadyInterface never hears anything. One option is to return 1 silently, as the "0" no-data case already does. But then a listener waiting for data would wait forever. So in the catch I notify the listener with null and return 1 at once. That keeps the rest of the method untouched and gives the listener a clear signal. It does mean that 1 now covers both "no data" and "malformed". Only the listener call tells them apart. I'll update the method comment to say so.

The test should feed truncated XML such as an unclosed root element through parseXml. That probably reaches parseXmlNext, though the path still needs a look. The test should assert three things: the return value is 1, the listener fires exactly once, and it receives null.